The recommended-section screen with the auto-scrolling banner crashes or misbehaves in several cases. If the server returns more banner pictures than there are indicator dots, paging through the banner or loading the data fails with an index error. When the fragment's view is rebuilt, the old adapters and dot views hang around, so the new view shows stale state and the dot list keeps growing. A banner that was once limited to a single picture stays unswipeable after more pictures arrive. A delayed message can also arrive after the fragment is gone. The screen should stay stable through all of these.

Today the page-change callback loops over every entry in picList and calls dots.get(i), and the data-loading path does the same with list.size(). Only five dot views are inflated in initView, and a comment even states that picList must hold at most five entries. Nothing enforces that, so any banner with six or more pictures runs past the end of dots. Rather than trimming the data, which would hide pictures, I will bound both loops by dots.size() as well. Pictures past the fifth still show and page normally, just with no dot. The existing check `i == (arg0 % picList.size())` then only highlights a dot when the current index has one.

initView can run again when the fragment's view is recreated, while the fields survive. dots is appended to without being cleared, so the second pass puts the new views after the dead ones, and the index lookups hit the old layout. I will clear dots before adding the five views. newAdapter and mImagePagerAdapter still point at adapters bound to the old views. I'll null them in initView so the next load builds fresh ones. That is probably the existing behaviour when they are null, but I still need to confirm the load code creates them on null. In the multi-picture branch, the code starts auto scroll but never undoes the no-scroll state that the single-picture branch probably sets, so I also call vpAdv.setNoScroll(false) there, guarded against a null vpAdv.

The handler holds the fragment through a weak reference and dereferences mContext right away. After collection that is a null pointer, so it should return early when the reference is null. Tests should cover a picList of six or more, paged through and loaded, with no exception. They should check that dots holds five entries after initView runs twice. They should also check that a banner going from one picture to several becomes swipeable.